The CentrixLink video adapter has three problems. When show is given an activity, the ad plays on the activity that was saved during preload. That activity may already be destroyed. When the SDK reports that showing an ad failed, the adapter tells the listener that the video failed, when it should report a failed play. After onDestroy, a later preload never starts the SDK or registers a listener again, so the adapter stays silent. Show should use the activity it receives, show failures should be reported as play failures, and the adapter should work again after onDestroy.

Right now preload starts the SDK and registers a new CentrixLinkListener only when mCentrixlink is null. onDestroy removes that listener from the shared Centrixlink instance and clears the debug callback, but it leaves mCentrixlink set. The next preload therefore skips the whole start-up block, and no listener exists to receive SDK events, so nothing ever reports ready. The simplest fix is to null mCentrixlink in onDestroy, so the existing null guard lets the next preload start the SDK and register a listener again. I prefer this to removing the guard. The guard still stops repeated preloads on a live instance from registering duplicate listeners. I also update the javadoc and the comment at the guard so they describe this restart.

In show, the code calls playAD(mActivity) and a comment says this is deliberate. If the activity used for preload has since been destroyed, the ad opens on a dead activity. Passing pActivity plays the ad where the caller asked for it. In centrixLinkVideoADShowFail the adapter sets mStatusCode to 4 and calls onVideoFailed. That is the wrong callback, because the video loaded and only showing it failed, so it should call onPlayFailed. mStatusCode and the activity argument to the callback stay as they are.

The test should preload on one activity and then destroy that activity. It should then show on a second activity, close the ad there, and expect "onVideoFinished true". After that it should call onDestroy, preload again with a new recorder, and wait for onVideoReady. Last, it should fire centrixLinkVideoADShowFail on the new listener and check that the final recorded call is "onPlayFailed".